The scan state object has a method called getAngles, but it returns the extra grey levels that the bar and matrix readers fall back to when the first pass at 128 finds too little. It returns no angles. Every call site and comment that mentions it misleads anyone reading the threshold logic into thinking orientations are being iterated. I want the accessor to be named for what it returns. Callers and their documentation should say levels, and scanning behaviour should stay exactly as it is.

The accessor on the scan state, defined on BarLine, builds a list of Integers from BarReader.levelTable. Despite its name, nothing about it concerns angles. In this file it has two consumers. The matrix-code path calls it after the first pass at 128, and only when the image is not bitonal, autoSeparation is off, the state is not adaptive and fewer than matrixReadCount codes were found. It then rescans at each returned value without autoSeparation and stops once enough codes turn up. scanLevels feeds each value into scanDirection's threshold slot, skips 128 and discards the returned threshold. The Javadoc on scanPass and scanLevels, plus an inline comment, repeat the misleading name.

A purely cosmetic rename is the right scope. I won't keep getAngles as a deprecated alias: that preserves the confusion, and the method has no external contract I need to honour. I'm also not reworking how levels are produced or iterated. The loops, the 128 skip and the early exit all stay untouched, so behaviour is identical. The only risk is a missed reference. Once the method on BarLine is renamed, any leftover caller fails to compile, which makes the search self-checking. Comments are different: they won't fail the build, so I'm updating the three mentions in this file by hand. Other files may still refer to getAngles in comments and probably need a quick grep.

A test only needs to confirm nothing moved. getLevels should return the levelTable entries in order, and the matrix and bar scans should produce the same results on a short-finding image as before.